The Dagger factories call AppModule's provider functions through AppModule.INSTANCE. AppModule no longer exposes them that way; they are now reached through its companion object. Until every factory calls through the companion, the dependency graph does not compile and objects such as NcalDashboardAppointmentMapper cannot be provided.

Today providesNcalAppointmentDataMapper forwards its seven arguments to AppModule.INSTANCE.providesNcalAppointmentDataMapper and wraps the result in checkNotNullFromProvides. That is how a call to a Kotlin object looks. Now that AppModule keeps its provider functions in a companion object, the INSTANCE field probably no longer exists, so the call has to go to AppModule.Companion. I am not adding a @JvmStatic static bridge in AppModule and calling that, because the other factories are moving to the Companion form too, and every factory should use the same path.

Only the receiver changes. The argument order, the null check that throws NullPointerException and the rest of the factory stay the same. The same edit is needed in every factory that still refers to AppModule.INSTANCE, and I still need to search the whole project for the ones left. A test should build the component and check that the mapper resolves, non-null, with its dependencies in the same order.